The font size picker dialog is written against base classes, helpers and lifecycle methods whose short names (c_2, g0, D, G, i(), the a_2 builder) do not say what they are. Nobody can tell which Android dialog lifecycle it hooks into or how its alert is built, so it is hard to review or change. The screens and adapters that belong with it have the same problem. The dialog should be written against the standard AndroidX dialog fragment and alert builder APIs, with its behaviour unchanged: the same title, layout, preselected size and listener.

Today FontSizeDialog extends a class called c.k.d.c_2. It overrides D, g0 and G, and it gets its host through i(). In g0 it builds an alert with a c.b.k.g.a_2 builder and writes straight into an AlertController.b_2 parameter object: the inflated font_size_alert view goes into field o, 0 into n, false into p, and the set_font_size string into f. Null checks go through d.g.b.c_2.b, .f and .d. From their arguments and the throws after them, these read as "value is not null", "property not initialised" and "null pointer". None of these names says what it does, so any reader has to work out the meaning from how the code uses it.

From that use, the meaning is clear enough. g0 takes a Bundle and returns a Dialog, so it is onCreateDialog. i() hands back the host activity, so it is getActivity() returning a FragmentActivity, and the base class is DialogFragment. D(Bundle) calls super and does nothing else, which fits onCreate. G() also calls super and does nothing else, and I map it to onDestroyView. That mapping is the one I am least sure of, but both overrides only delegate to super, so for now it does not change any behaviour.

For the builder, I use AlertDialog.Builder with setView and setTitle and stop writing the controller fields directly. As far as I know, setView(view) stores the view, clears the layout resource id and turns off custom view spacing. That probably matches the 0 and false written into n and p. setTitle with the resource id matches the old getText call on the stored context. Reaching into AlertController's fields would also work, but it ties the code to the builder's internal layout instead of its public API. For the null checks I call the Kotlin Intrinsics methods by name: checkExpressionValueIsNotNull, throwUninitializedPropertyAccessException and throwNpe. I keep the same message strings and the explicit throw null after each one, so the control flow stays exactly as it is.

The edge cases remain, and I leave them in place. If getActivity() is null, the method throws through throwNpe. The radioGroup null branches still throw with the "radioGroup" message. A fontSize other than 16, 18 or 22 checks no button. The static callback and fontSize still mean that a later newInstance replaces the values of any earlier dialog. The OnCheckedChangeListener is still attached only after the initial check, so preselecting a size does not send a change back to the caller.

Other code needs the same treatment, or the project will not compile or will read inconsistently. DisplayMySongActivity and AddUpdateSongActivity move to AppCompatActivity, Observer.onChanged, ViewModelProvider.get, setSupportActionBar, getSupportActionBar and setDisplayHomeAsUpEnabled. FavouritesAdapter moves to RecyclerView.Adapter with getItemCount and onBindViewHolder. Anything else that uses FontSizeDialog, or the old short names, still needs a look, especially the code that calls newInstance and then shows the dialog through a fragment manager.

A test should show the dialog with fontSize set to 16, 18 and 22 in turn, and assert that R.id.small, R.id.medium or R.id.large is checked. It should also check that another value leaves no button checked, and that the title is the set_font_size string. It should confirm that opening the dialog does not call the callback, and that picking a different button does. Finally, it should make sure onCreateDialog returns an AlertDialog whose content is the font_size_alert view.